The history block hands out its segments as a raw, untyped list. New texture-rendering code needs to walk a block's segments and build a quad for each one. Without a typed list, every caller has to cast and the compiler warns. The block should expose its segments as a list of HistorySegment.

HistoryBlock keeps its segments in a raw ArrayList. The constructor creates it as a raw ArrayList, and getSegments() returns it raw. That was tolerable while little code read the list. The new texture package builds a TraceSegment around each HistorySegment of a block, so the renderer will iterate the block's segments and pass each one to a constructor that takes a HistorySegment. With a raw list, every such loop needs an explicit cast and produces unchecked warnings, and a wrongly typed element would only fail at runtime.

The cleanest fix is to parameterize the field, the construction site and the getter's return type as ArrayList<HistorySegment>. Casting at each caller is the alternative, and it spreads the same cast around. Behaviour does not change: the getter is still synchronized and still returns the live list rather than a copy. Existing callers that treat the result as raw still compile, though some may now be able to drop their casts. That is worth a look. Where currentSegment is added to segments, it needs to be a HistorySegment for this to type-check, and that also probably needs checking. Nothing new needs a test beyond confirming that the project compiles without unchecked warnings from this class.